In BaseActivity, the parameters of setFavHighlightListener and setHighlightListener are both named richListener. That name says nothing about what they hold and reads like a leftover from some other listener. Give each a plain, accurate name so the setters are easier to read and maintain.

Both setters take a listener argument. If it is non-null, they store it in a field: FavHighlightListener for the favourite variant and highlightListener for the other. The parameter in each is called richListener, which is unclear and does not match either type. I only need to rename the parameter, to listener, in both methods. The null check and the assignment stay exactly as they are, so callers and behaviour are unchanged. Since parameter names are not part of a method's signature for callers, nothing else in the project needs updating.

I could also rename the field FavHighlightListener, which shares its name with its type and breaks the lowercase convention the other field follows. That would touch other code that reads the field, which still needs a look, so I am keeping this change to the parameters. No new test is needed. The existing behaviour to keep is that a null argument leaves the stored listener untouched.